The static field in AppConfig that holds the logged-in user's name is called appVersion, but it never holds a version. Every login, sign-up, logout, nickname fallback and change-password path reads or writes it, so the misleading name invites misuse. The field should be called by what it actually holds.

Today HomeActivity's auto-login copies localUser.getUsername() into AppConfig.appVersion and passes that value to MobclickAgent.onProfileSignIn, while handleSignOff clears it to "". The same pattern appears in the login, register and logout callbacks. The nickname views fall back to it when the nickname is empty, and ChangePasswordView uses it as the phone number and to choose between typed and stored input. Nothing about it relates to a version, so I am renaming the field to AppConfig.username. I am not adding a second field beside it, because that would leave two names for one value.

The rename has to reach every reader and writer together or the build breaks, and the comments that mention appVersion should follow. Behaviour must not move. The empty-string checks in ChangePasswordView and the nickname fallbacks keep working exactly as before. pushToken still receives getMoney(), which looks odd, but I am leaving it alone here. Any test should confirm that login sets username and logout clears it.